The recite-screen driving step (tap 我知道, or pick the correct one of two meanings, or tap next, then let two seconds pass) is copied verbatim into both ClassQuestDaysTest and ActivityReciteTest. The copies can drift apart when the recite screen's layout or flow changes. Both tests should drive learning through one shared definition so they stay in step.

Today the loop in ClassQuestDaysTest that learns lesson 1 until the screen finishes repeats the same branching as the loop in ActivityReciteTest. That branching checks whether knowGroup is visible and clicks iknowTextView. Otherwise, if choiceGroup is visible, it compares explanationTextView's text with firstExplanation and clicks firstGroup or secondGroup. Otherwise it clicks nextTextView. Each iteration then idles the main looper for two seconds. The two copies differ only in a local variable name. I'll move this into a package-private static helper in ActivityReciteTest, since that class is about the recite screen. ClassQuestDaysTest is in the same test package, so it can call ActivityReciteTest.learnOn(screen). A separate utility class would add a file for a single method.

Behaviour must stay identical. That means the same branch order, the same two-second idle, and the loop bounds unchanged at 100 and 200. After the change, ClassQuestDaysTest no longer uses android.view.View, so its import goes. Its remaining uses of Looper, TextView, shadowOf and Duration elsewhere in the file still need a check before I touch those imports. The existing assertions remain the pin: the "学习完成" toast and assertEarned(1, 3, before) in one test, and the results dialog in the other.